The mass-action presenters, including the call-for-help one, still use old prefixed, inconsistent names for the shared selection and row state. The selected habitat IDs, the flagged habitat set, the resource and unit rows, and the session or listener handle are named differently from presenter to presenter. The shared names are being cleaned up across the mass-action screens, and every presenter needs to follow so the code builds against one vocabulary. The app's behaviour must stay exactly the same.

Today this presenter reaches into inherited state under several legacy names. `sendCallForHelp` goes through `networkSession`. `publishSelection` clears `mSelectedHabitatsIds` before calling super. The summary and call-target rendering passes `mSelectedHabitatsIds`, `mMassActiveHabitatTypesHolder`, `mResourceBuilders` and `unitsRows` to the view. The filter loop adds matching habitats to `mSelectedHabitatsIds`. The recall presenter uses the same members, with `mUnitBuilders` where this one has `unitsRows`. These are probably members of a shared base presenter that is being renamed, so each subclass has to switch to the new names. The two unit-row names probably collapse into a single member. I rename the references in place rather than add aliases or wrappers, because aliases would keep both vocabularies alive. I keep the local lambda name `session` in `sendCallForHelp` to keep the edit minimal, even though the handle is now the base class's `listener`.

Nothing about behaviour should shift. `publishSelection` still empties the selection before delegating. The view calls keep their argument order, and only the expressions passed change. The filter still adds `habitat.id2` only when both `matchesFilter` and `shouldTrackHabitat` hold. The other mass-action presenters and the view sections, which also pick up renamed cell and resource accessors, must be updated together, or the build breaks. A test should confirm that the selection is empty after a send, and that the summary and target sections still receive the selected IDs and the flagged set.